When the red candle's tart struggle rite fires, faith and power are taken from every player within range. Bystanders who never met the rite's requirement are charged too, and each of them hears the fizz and thunder sounds. Only the player actually performing the rite should pay. That is the first player in range who meets the rite's faith and mana thresholds. Nobody else should lose resources or get the sounds, so that standing near someone else's ritual costs nothing.

Right now `takeEarthPriestResources` loops over nearby entities. Every `EntityPlayer` strictly closer than 5.0 blocks gets `faithcost` and `manacost` deducted through `ExtendedPlayerPsyker`, and hears "random.fizz" and "ambient.weather.thunder". Nothing checks whether that player qualifies for the rite. So a player who could never have triggered it, because they are below the faith requirement of 325 the comment mentions, still pays the 15 faith and the mana. The method's javadoc and the comment at the tart struggle call site both describe this charge-everyone behaviour.

The class already has `findEarthPriestLocationInRitual`, which I expect picks out the qualifying priest from faith and mana thresholds. The rite's activation presumably relies on it as well, so it is probably the right source of truth. I'll keep the existing distance and `EntityPlayer` checks and also require that the entity is the one it returns for `tartstrugglefaithneed` and `manacost`. After charging that player and playing the sounds, I return, so at most one player is charged per call. I still need to check how that helper chooses among several qualifying players, so that "first" matches its order. It is also called for every in-range player the loop reaches, which I'll accept for this small radius. The faith threshold is tied to the tart struggle need rather than a parameter, so the method is effectively specific to that rite. Both comments need rewording to match.

Tests should cover a few cases. With two players in range and only one above the thresholds, only that one loses faith and mana and hears the sounds. With two qualifying players, exactly one is charged. When no one in range qualifies, nobody is charged.